In the consultation schedule search screen, the two helpers that hide and show the search dropdown each hold the fragment currently in the search container in a local variable named `searchABove`. The name is misspelled and misleading: the fragment may not be the search dropdown at all, since the show helper removes it when it is not a `SearchContentFragment`. Rename the local in both helpers so it reads as "whatever fragment is currently in the container". Behaviour must stay exactly the same; this is a readability cleanup.

Both `hideSearchContentFragment` and `setupSearchContentFragment` look up the fragment in `R.id.search_container` and store it in `searchABove`. The hide helper hides it with push-down animations when it is non-null and visible. The setup helper works out `isAbove` from its visibility and sets `beShow` to `isForce || isAbove`. If the fragment is not a `SearchContentFragment`, it removes it with alpha animations. The odd capitalisation suggests "search above", but in the setup path the object can be any fragment sitting in the container. That makes the name actively confusing when reading the `instanceof` check.

I'm going with `oldFragment` because it describes the role: the fragment that occupies the container before this method acts. I'm keeping `isAbove` and `beShow` as they are. `isAbove` is tied to the existing comment about prior visibility, and renaming it would widen the change for little gain. I'm also keeping the existing comments. They still describe the logic correctly.

This is a pure rename of two method-local variables, so nothing outside these methods refers to them and no other file needs touching. I'll make sure every occurrence changes: the null and visibility checks, the `instanceof` test, and the `hide` and `remove` calls. A missed one would simply fail to compile. No new test is needed beyond confirming the build and that the dropdown still hides, shows, and swaps out a foreign fragment as before.